The data-binding implementation classes compare field and variable ids against bare integers, such as 0 for "all fields" and 32 for the model variable. If the generated id constants shift, these checks quietly stop matching. The checks should refer to the named binding ids, so they stay correct when ids change.

In ActivityImageCropBindingImpl, onChangeImageCropToolbar treats the included ToolbarLightDarkBinding as changed only when fieldId == 0. The comment explains this as "all fields of the included binding changed", and in that case it sets bit 0x1 in mDirtyFlags. The literal 0 is meant to be the data-binding "all" id. Several sibling impls repeat the same literal: the toolbar and LiveData handlers check 0, setVariable checks 32 for the model variable, and notifyPropertyChanged is called with numbers such as 13 or 32. Those values are tied to the current contents of the generated BR class. Adding or removing a bindable variable can renumber them, and nothing would flag the mismatch.

My fix is to import the app's BR class and compare against BR._all here, with BR.model and BR.imageUrl used in the other impls. I use the named constants rather than adding local constants, because BR already holds the authoritative numbers. The change leaves the dirty-flag handling alone. Other impls that are not part of this group still need a look for the same literals. A test should confirm that a whole-toolbar change sets 0x1 and that other field ids return false.